PlayProgressListener reports drama play info through DataCenter.requestDramaPlayInfo. That success callback no longer hands over a nullable DramaPlayResponse; it now hands over an Int count. The listener must be updated to compile against it and keep resetting the play-finish tracking from the reported value.

In PlayProgressListener, the success lambda of requestDramaPlayInfo currently takes a nullable DramaPlayResponse. It first calls onDramaPlaySuccess on fragment.dramaPlayCallBack. It then reads response?.body, and if that is null it reports onDramaPlayFailure("数据失败") and returns early. Otherwise it passes the body to UploadDramaPlayInfoTracker.resetPlayFinishKey with l and dramaItem. The callback contract is changing to deliver an Int count, and other callers such as InnerDramaPlayFragment are being moved to single-argument lambdas. So this lambda has to take count: Int and forward it directly to resetPlayFinishKey.

With a non-null Int there is no body to check, so the null guard and the failure call become dead code and go. The labelled return is no longer needed, though keeping the label is harmless. The error lambda stays as EmptyStringCallback. I still need to check that resetPlayFinishKey has an Int-accepting overload. A test should confirm that a successful response calls onDramaPlaySuccess once and passes the count unchanged to resetPlayFinishKey.